The shared data and domain models were reworked. The error type's message field has a new name. The "is valid" and "is customer" checks are now plain properties instead of functions. The verify-code view model still uses the old names, so the module no longer builds. It needs to be brought in line with the reworked models without any change in behaviour. The text matching that picks expired-OTP, incorrect-OTP, unverified-phone and attempt-limit errors must still work as before. The customer/applicant routing and the minimum-length flag must also stay the same.

The view model reads several model members that have changed. It reads `stateResult.error.message` in three places to spot "can only request". In the OTP verification branch it also matches "OTP has expired", "Incorrect OTP" and "phone number has not been verified", first match wins, and falls back to `getErrorDefinition(stateResult.error.code)`. It calls `validationResult.data.isValid()` to set `_minimumLengthValid`, and `stateResult.data.isCustomer() == true` to choose between `USER_TYPE_CUSTOMER` and `USER_TYPE_APPLICANT`. After the model rework, `BaseError` exposes the text as `localMessage`, and the repository now builds errors with `localMessage = response.errorBody()?.string() ?: ""`. The validity and customer checks are now properties, so every one of these call sites fails to compile.

One option is to add aliases to the models, such as a `message` getter or function wrappers. That would keep two names for the same thing, and other callers are already moving to the new names; `ValidateNewPasswordViewModel` reads `localMessage` too. So I update the call sites directly: `.message` becomes `.localMessage`, `isValid()` becomes `isValid`, and `isCustomer()` becomes `isCustomer`. I keep the `== true` comparison, because `isCustomer` is probably still nullable, and a null must still route to the applicant process. The matching stays case-sensitive `contains`, and the order of the `when` branches stays the same. The minimum-length flag still follows the validator result, independent of the UI state. Other view models and use cases that touch `BaseError` or the renamed output fields still need a look.

Tests should pin down how the error text maps to a definition. Each of the four phrases should map to its error, the attempt-limit phrase should win over any status code, and an unmatched message should fall back to the code mapping. They should also check that `isCustomer` as true, false or null selects the expected process. Finally, `_minimumLengthValid` should track the validator's `isValid` whether the state ends up Idle or PreconditionsError.